File-opening code passes bare numbers such as 3 and 1 as the access mode to FileConn.open, so readers have to remember what each number means. The calls should state their read or read-write intent plainly, with no change in behaviour.

In Downloader, the download writer, the folder-save path and the exists helper all call FileConn.open with a literal mode. The writer and save path pass 3, meaning read-write. The exists helper passes 1, meaning read-only. Those literals match the javax.microedition.io.Connector values READ_WRITE and READ. I use those standard constants instead of private ones in this class, because the rest of the code base is moving to named constants too. FileBrowser and Resources switch to Connector.READ_WRITE, and CameraCanvas switches to the Command, Player, key and VideoControl constants. That keeps one shared vocabulary.

The values are the same, so the runtime behaviour should not change. The exists helper must stay read-only and must not become read-write. I still need to check that Downloader imports javax.microedition.io.Connector, as Resources and FileBrowser now do. A test should confirm that a resumed download still appends at the right offset and that saving over an existing file still shows the same message.